In MainActivity, the terms-dialog code uses misleading names. The preferences handle is called RatePreferences, the flag myshareCheck, and the method ScreenShotTerms. None of these say what they do. Rename them so the code reads as "show the terms dialog if it hasn't been accepted", with no change in behaviour.

In onCreate, the code reads the "PREFERENCE" shared preferences and gets the boolean "mycustomdialog", which defaults to true. If the flag is set, it calls ScreenShotTerms. According to the comments, that method builds the terms dialog: Accept stores false under the key, and Decline finishes the task. The local names RatePreferences and myshareCheck hint at rating and sharing, which have nothing to do with this, and the method name suggests screenshots. I'll rename them to preferences, showTerms and showTermsDialog.

The preference file name and the key "mycustomdialog" stay as they are. Changing them would make users who have already accepted see the dialog again. ScreenShotTerms is public, so I need to search the project for other callers or layout onClick references before renaming. A quick manual check is enough: the dialog shows on first launch and no longer appears after Accept.